The user badge activity no longer compiles. Several of its imports point at helpers for debug logging, image loading, rounded-image loading and margin setting that the project does not resolve, and the wear-medal success callback calls the refresh action in a way that does not match it. The screen should build again with unchanged behaviour, using the project's current helpers.

The activity imports earlyExitIfDebugAndEnabled from common, loadImage and updateMarginWithCompat from ui, and loadRoundedImageWithInt from app.ui3. These probably no longer resolve, since neighbouring files are moving the same way: from ui.MarginUtils to UiUtils, from FolderHelper and LLog to logging.DebugLog, and from ui.loadImage to ext.loadImage. Rather than rename every call site in this large class, I keep the local names and import aliases: DebugLog.trace as earlyExitIfDebugAndEnabled, ext.setMargins as updateMarginWithCompat, ext.loadImage, and UiUtils.loadRoundedImageWithInt. The body stays as it is. I still need to check that each target's parameters match how the old names are called here, mainly whether trace's return value fits any early-exit use and whether setMargins' defaulted arguments line up.

In raiseWearMedal, the success lambda calls RefreshBadgeAction(activity).invoke() with no argument. The action probably expects the result value, so I pass the lambda's it. A build of this class plus a manual wear and unwear check should confirm that the page still refreshes after success and that failures still go to NetworkErrorAction.